The audio player screen has two teardown problems. If it is closed while the bind to the player service is still pending, the connection is never released and leaks. A track-info lookup can also crash with a null playlist. Closing the screen should release the service, and track info should still load without a playlist.

In teardown, unbindService(playerConnection) runs only when serviceBound is true. There is a window after the bind has been requested, with serviceBindRequested true, but before onServiceConnected has set serviceBound. If the activity is destroyed in that window, the connection stays registered and leaks. Unbinding is valid once the bind has been requested, so I widen the check to serviceBound || serviceBindRequested and keep clearing both flags afterwards. Adding a separate unbind path for the pending case would only duplicate logic.

In the track-info task, playlist.folder is read directly, but playlist can probably be null when a task runs without a loaded playlist or after it is cleared. The comment says a null folder already means the URL is used alone, so mapping a null playlist to a null folder reuses that behaviour instead of skipping the lookup. Tests should cover destroying the activity before the service connects, and loading track info while playlist is null.